The user-present broadcast receiver that the recommendation bottom-sheet activity registers has a name tying it to "recommend". Its job is general to any bottom-sheet screen that reacts to the device being unlocked, so the name misleads readers and gets in the way of reuse. It should be named for that general role.

RecommendBottomActivity keeps a receiver field and builds it in registerPresentReceiver. That method creates the receiver with the activity as its argument only when the field is null, then registers it for Intent.ACTION_USER_PRESENT. The receiver class is RecommendPresentReceiver. Nothing about listening for the user-present action is specific to recommendations, so I'm renaming the class to BottomSheetPresentReceiver. That is a pure rename: the constructor, the filter and the null-guarded registration all stay as they are. The alternatives would be keeping the old name or subclassing, and both leave the misleading name in the codebase.

Other code has to change with it. The receiver's own source file needs to be renamed, and I still need to search for other references, including any manifest entry or unregister path that names the class. There is no behaviour to test beyond a build check and confirming that an unlock still reaches the activity.